The profile test saves a new name and phone but never checks the user's push distance (PushKm). So a save that silently drops or resets an untouched field would go unnoticed. The check that a stay ending before it begins is refused with ERRAPP106 sits at the end of the start-up test. It belongs with the other stay checks in Settings.

Today profileNotificationsStayAndCompany changes name and phone in ProfileActivity. It then reads the server user and asserts only Name and Phone, plus the local user details. A profile save that rewrites the whole record could wipe PushKm, and the test would still pass. I'll read PushKm from serverUser before opening the profile and assert it is unchanged afterwards. Comparing against the value the server already holds avoids hard-coding a number the seed data may not have. Comparing as strings matches how Name and Phone are read.

The inverted-stay check currently closes StartTest: day(7) to day(3) with code 1234, waiting for the ERRAPP106 toast. That flow is really Settings stay entry, which this test already exercises. I'll move it here, just before the valid day(7) to day(14) stay. It reuses the same settings screen and StartTest.code. Then the later follow() still has to land on MainActivity after the refusal, which pins down that a refused stay leaves the form usable. StartTest drops those lines, so the case is not tested twice.